The player's MimeTypes helper delegates to the internally bundled com.naver.android.exoplayer2 library, whose utility entry points have short, unclear names. The project is moving to the com.google.android.exoplayer2 library, so these helpers need to call its MIME-type utilities. Callers should see the same results: media MIME type, track MIME type, and the audio, text and video checks.

Today getMediaMimeType, getTrackMimeType and the three isAudio/isText/isVideo checks in this object call com.naver.android.exoplayer2.i1.x. The names a, j and g say nothing about what they do. The isX checks compare g(mimeType) against 1, 3 and 2. The rest of the module, including HlsVariantFilter, DecoderFeatureSelector and the load control, is switching to the com.google.android.exoplayer2 packages, so this file has to stop depending on the old one. Otherwise the build keeps two copies of the library, or breaks once the old one goes.

I'll point each helper at com.google.android.exoplayer2.util.MimeTypes: getMediaMimeType, getVideoMediaMimeType for the track helper, and getTrackType for the checks. I'm assuming from the call sites that these match the old a, j and g, but that still needs confirming. I'll keep the literal comparisons to 1, 3 and 2 so the meaning doesn't move. The fully qualified name is needed because this object is also called MimeTypes. Tests should pin down that known audio, text and video MIME types classify as before, that null codecs returns null, and that a video codecs string maps to the same track MIME type.